Three problems in the tour renderer need fixing. When a goods-damage item is sent and the file sender returns no reference IDs, the code crashes instead of carrying on. In the departure-check CSV export, the vehicle-cleanliness answer and the cargo-area answer are written to each other's columns. When the shipment-data query fails, the error is swallowed without a trace. The goal is that sending survives an empty result, the CSV columns hold the right values, and query failures show up in the log.

In the goods-damage branch, after `fileSendMgr.sendFiles(item.getRefId())`, the code takes `refIds.get(0)` without checking. If no files were sent and the list is empty, that throws and the rest of the CSV row is never built. I'll make `signRefid` an empty string when `refIds` is empty, so the row still goes out with a blank reference. I'm assuming `sendFiles` returns an empty list and not null. That still needs a look, because a null would fail in the same spot.

The `DEPARTURE_CHECK_CSV_CONSTANTS` table has two mappings swapped: "dc_fs_fzSauberkeit" points to "LADERAUM_FISCH" and "dc_fs_laderaum" points to "FZG_SAUBERKEIT". The names make the intent clear, so I'll swap them back rather than rename the columns. The comment right after warns that trailer keys reuse column names, so I'll check the trailer entries for the same swap but leave them alone unless they are actually wrong. A test should check that each of these two keys maps to its matching column, and that a goods-damage send with an empty ref list produces a row with an empty signature reference.

In `onChangeShipmentData`, the catch block is empty, so a failed query just returns null and nothing is recorded. I'll add a `Trace.e` call with the tag "OT2iDemoTourRenderer", the shipId and the exception. Callers already handle a null return, so I'm only adding the log and not rethrowing or changing what the method returns.